The constant that holds the height of one picture row in the post's picture grid is named `mariginHeight`. The name is misspelled and suggests it is a margin rather than a picture size, which misleads anyone reading the height calculation. Give it a name that says it is the height of a picture row, in both this view and `InfoVistasphereView`, so the two views stay consistent. Layout behaviour must not change.

The view sets the picture RecyclerView's height from the number of pictures. One to three pictures take `mariginHeight`. More than three and up to six take twice that plus one `marginSpace`. More than six take three times plus two `marginSpace`. The constant is the size of one row of pictures (173 percent units), not a margin. Its misspelled name also sits beside real margin constants like `marginSpace` and `marginParent`, which makes the formula harder to read and check. The comment above the calculation repeats the old name, so it needs the same rename.

I'll rename it to `pictureHeight` and keep the value, the thresholds and the arithmetic the same. Adding a correctly spelled alias next to the old name would only leave two names for one value. `InfoVistasphereView` has its own public static constant with the same name and the same formula, so I'll rename it there too to keep them aligned. Because both constants are public, other classes may refer to them, and I still need to check the project for other uses before renaming. A test could pin the computed height for 3, 4, 6 and 7 pictures to make sure nothing moves.